The settings screen's view model no longer builds. It imports scheduler helpers and the VIP type from packages that do not exist in this project. It also calls notification and push helpers by names those classes do not offer. Its accessors and setters do not match what the settings screens call: for example, the method that sets the temperature unit is named as if it changed a notification setting. The settings screen also needs a COVID on/off switch that remembers its state, and the notification switch needs to observe whether notifications are enabled. The view model should compile against the current project, use clear names, and support both switches.

The view model currently pulls `RxSchedulers` from `rxutil`, `SchedulerTransformers` from `rxscheduler` and `VipType` from `vip`. None of these match the project's own packages, so I point them at `com.quaronia.accurate.weather.rx.RxSchedulers` and `com.quaronia.accurate.weather.setting.VipType`. The two location pipelines compose `observableSchedulers()` and then a separate main-thread transformer. I keep that order and take the main-thread step from the same `RxSchedulers` class, so emissions still land on the main thread before `applyLocation` or `cacheLocation` runs. I still need to confirm that the project's `RxSchedulers` has a typed `mainThread()`. The main weather view model also leans on this class, so it is probably the shared home for these transformers.

The names are the other half of the problem. The getters end in `...Live` and the setters start with `update...`. One of them, `updateNotificationSetting`, actually stores the temperature unit and reschedules push init. Another, `updateDistanceUnit`, really sets the wind speed unit. `AppSettings` documents that the wind speed unit is kept as the distance unit. I rename everything to a `getX` / `setX` pair: `getTimeFormat`, `setTemperatureUnit`, `setWindSpeedUnit`, `getWindSpeedUnit` and so on. I keep the bodies as they are, so each setter still writes to `appSettings` and broadcasts where it did before. Keeping the old names and adding aliases would leave two spellings for every unit, and the fragments already move to the new names, so a clean rename is simpler.

In `toggleNotification`, the helpers are called by names that are probably not what `PushHelper`, `NotificationService` and `LocationPushScheduler` expose now. I switch to `setEnabled`, `startNotification`/`stopNotification` and `scheduleOneTime`, and I leave the branching on `AppSettings.isNotificationEnabled` alone. I should check that `scheduleOneTime` really does one-shot scheduling in the way the old call was meant to.

For the COVID switch, `AppSettings` only offers static `isCovidEnabled` / `setCovidEnabled` backed by a preference. Unlike the units, there is no live holder inside `appSettings`. Rather than having the fragment read preferences directly, I keep a `MutableLiveData<Boolean>` in the view model. I seed it from the preference in the constructor. `toggleCovid` flips the preference and pushes the new value, so the switch re-renders on its own. One limitation is that if something else changes the preference, this LiveData will not notice. That is acceptable while the settings screen is the only writer. Both writes use `setValue`, which assumes construction and toggling happen on the main thread. That holds for a view model created by the factory and for click handlers. `getNotificationEnabled` delegates to `appSettings.isNotificationEnabled()`. I need to confirm that an instance method returning a `LiveData<Boolean>` exists there; the static overload taking a `Context` returns a plain boolean.

Other places have to move in step. Every settings fragment that calls the old getter and setter names needs updating, and `UnitSettingFragment` already calls `setWindSpeedUnit`. The layouts or bindings that host the new switches need the same attention, as does any other user of the old package imports.

A test should check that the initial `getCovidEnabled()` value matches the stored preference, and that `toggleCovid` both flips the preference and emits the flipped value. It should check that `setTemperatureUnit` stores the unit and still triggers the hidden-progress broadcast and push rescheduling, and that `setWindSpeedUnit` writes the distance unit. It should also check that `toggleNotification` starts or stops the notification service according to the resulting enabled state.